The retrying fetch in D never releases the HttpURLConnection it opens. Every attempt, and especially every retry, leaves a connection open until it is garbage-collected, which wastes sockets and resources. Each connection should be closed once its attempt finishes, whether it succeeds, fails, retries or throws.

Right now D declares the connection returned by z(url, headers) as a local val inside the try block. On a non-304 response it reads through f(connection). On the failure branch it either reports noConnection through B and returns, or it recurses into D with attempt+1. The finally block only unregisters the thread from runtime. Nothing calls disconnect, so each recursive retry opens a fresh connection while the earlier ones stay open on the stack for as long as the recursion runs.

I'm moving the connection into a nullable var declared before the try, so the finally block can call disconnect on it. That covers success, the early return, and exceptions, including a throw from z itself, where the var is still null. I'm also disconnecting explicitly just before the recursive D call. Otherwise the old connection would only close after the whole chain of retries unwinds. It then gets disconnected a second time in finally. That is probably harmless for HttpURLConnection, but I should still check it. The stream from f is probably fully consumed by the time we return, though that needs a look. A test should check that every attempt's connection is disconnected, that this happens before the next attempt starts, and that it also happens when z or f throws.